DoorwayEnemy's names do not say what it does. The field called itemId actually selects a door, collected actually means the enemy has hit something, and step() positions the enemy at a doorway rather than stepping it. Readers are misled into treating it as a pickup. The names should describe real behaviour, with no change in how it plays.

Right now the constructor keeps its int argument in itemId, and that value is only passed to world.getTrack to find a Door. step() moves the enemy to that door's end point, faces it using flippedDirection, sets frame to 3, and returns false when no door exists. The collision switch calls other.onCollide(this) for cases 6 and 7 and then sets collected, which makes update() toggle visibility on even frame counts. So itemId is really a door index, collected is really "has hit", and step is really a placement action.

I am renaming these to doorRoomIndex, hasHit and place(), and updating the comment about the door lookup to match. I'm not changing any logic. The constructor parameter is still named itemId, and the blink comment still says "collected"; I may leave those for now. Every caller of step() on this class needs a check and an update, and I also need to confirm that nothing relies on step overriding a method in WalkingEnemy. The Actor renames being done alongside this follow the same aim. A test should confirm that placement at a door and the blink after a hit behave exactly as they did before.